Right now DELETE, CTRL+9 and the rename action only act on devices. Nothing in the app lets you delete, duplicate or rename a track from the keyboard. I want these keys to act on the selected track in the track list, and on the selected device only when the device panel has the keyboard.

A duplicated track should sit right after the original and become the selection. It should get its own device chain and copies of its clips. Each delete, duplicate or rename should undo in one step, and undoing a delete should bring the track back whole.

TrackActions currently handles transport, markers and recording, and device editing lives elsewhere. DeviceActionsTest reaches the device keys directly and selects with SelectionNavigationActions.selectLeftAction. That means there is no notion of which panel owns the keyboard. DELETE and CTRL+9 always mean "device," and a user sitting on the track list has no way to remove, copy or rename a track. The fix is to route each of these actions through a focus check. If the device panel has the keyboard, it goes to DeviceChainModel, for example removeSelectedDevice. Otherwise it goes to the selected track. The track path is wrapped in a named undo step such as "Delete Track" and calls the project's removeTrack.

I considered giving tracks separate key bindings. I'm keeping shared keys because the class comment will describe DELETE, CTRL+9 and rename as working on the selected device or else the selected track. Users expect the keys to act on whatever they are looking at. The cost is that DeviceActionsTest must now put focus on the device panel first. It does that with a pointer press near the bottom of the panel's window frame, then uses a real LEFT press instead of calling the navigation action directly. Its rename part types into the dialog and confirms with ENTER.

Duplicating a track needs care. The copy has to carry its clips, so the note count in the copied clip must match the original. It also needs its own DeviceChainModel, not a shared reference. It goes in right after the source and becomes the selected track. When undo restores a deleted track, the chain's parent has to point back at that track again; I should check that a removed-and-restored track keeps that link. Rename opens a dialog built from ButtonDialog and a text field. Committing it has to be one undo step, and pressing CTRL+Z should bring back the old name, "Instrument 1" for the default track.

The recording test changes too. Its first note used to come from engine.noteOn(60) called directly on the event thread. I want that note to come from a press on the on-screen keyboard: a SELECTION press at the frame's left edge near the bottom, where the lower row starts at C1 (36). Expressions are then sent on 36 and the press is released. This exercises the real input path. It also stops the recording test from leaning on a hard-coded engine call while focus behaviour is changing. The second note, noteOn(64, 64), still goes straight to the engine. The assertion on the first key changes to 36.

The new track test should cover the whole sequence. First, add a note to the first track's clip. Then CTRL+9 should give two tracks, with the copy selected, the note copied and distinct device chains. DELETE should leave only the first track, and CTRL+Z should restore both, with the copy's chain parented to the copy and its note intact. Next comes rename. I run StudioActions.renameAction on the event thread and find the open DialogWindow. I feed the text field through ProjectContext with two backspaces and "Bass", then press ENTER. The name should come out as "InstrumentBass": the default "Instrument 1" loses its last two characters and gains "Bass". Undo should then give back "Instrument 1".

Because the dialog closes asynchronously, I flush the event queue twice before asserting. That matches how the device test waits after ENTER.